Effect packets sent through ProjectionNet carry a bare integer channel id to pick the client-side effect. Examples are 6 for Subsonic, 5 for Flurry, 4 for Screen, 3 for the frame lock, 7 for Storyboard and 9 for the Naoya NPC. These literals are scattered across many classes with nothing tying them together, so a typo or a reused number silently sends bytes to the wrong client handler. I want every sender to refer to one named, shared definition per effect channel, so that the routing is readable and cannot drift. Behaviour on the wire must stay identical.

Right now Subsonic calls ProjectionNet.near with the literal 6 at every point it talks to clients. That covers the wind-up (byte 0 with stage and wind), the dash start (byte 1), the parry (byte 5), the hit with position and target id (byte 2), the boom with center and radius (byte 3), and the chain reset (byte 4). The same 6 appears again in ProjectionTechnique's cancel switch for SUBSONIC. Flurry uses 5, Screen uses 4, FrameLock uses 3 for its frame packets, Storyboard uses 7, and NaoyaEntity uses 9. The only place the mapping "6 means Subsonic" lives is in the reader's head and, probably, in a matching switch on the client side.

The risk is plain. Each sub-byte protocol is only meaningful under its channel. If someone copies a near() call from Screen into a Subsonic path and forgets to change the 4, the client parses Subsonic bytes as a Screen packet, and nothing catches it. FrameLock already shows how easily this can happen. Its hold-ending packet goes out on channel 4, the Screen channel, not its own 3. I need to confirm that this is intended, because Screen's catch packets also use 4. Either way it should be spelled as the Screen channel so the intent is visible.

I'll put named int constants on ProjectionNet itself: FX_SUBSONIC, FX_FLURRY, FX_SCREEN, FX_FRAME, FX_STORY and FX_NPC. That is where fx, near and to already live, so callers reach them without new imports. I'm choosing plain ints over an enum because the existing signatures take an int and the values go straight into the buffer. An enum would force changes to every method signature and to the client-side decoding, which is more churn than this cleanup needs. The constants must keep exactly the current values, since the client dispatch probably still switches on those numbers. Whether the client reads the same constants is worth a look, so both sides stay in step.

Every sender has to move together: Subsonic, Flurry, Screen, FrameLock, Storyboard, NaoyaEntity, and the cancel switch in ProjectionTechnique. I also need to sweep the other callers of fx, near and to for any remaining bare numbers, including channels outside this set. Ranges (128, 64, 96), entity ids and the first payload byte stay as literals. Those per-effect sub-opcodes are a separate concern.

A test should pin each constant to its current numeric value and confirm that the client handler registered for that value is the one for that effect. A search-style check can also assert that no call to fx, near or to passes a numeric literal as the channel argument.